Several response model classes expose getters that copy the snake_case JSON key names, such as getDelivery_type, getAdmin_additional_charge and isIs_use_distance_calculation. Their backing fields already use camelCase. These getters should follow normal Java camelCase naming. That makes the models consistent and easier to read, and the call sites no longer look like raw JSON access.

CartResponse and SpecificationsResponse both hold a camelCase field, deliveryType, but expose it through getDelivery_type(). In this activity, the cart refresh path reads that getter to set deliveryType, falling back to "" when the value is null. It clears the cart when the value equals "3". The add-to-cart path also reads it and stores it only when it is "3". I am renaming the getters in the models to getDeliveryType(). Because it is a plain rename, every caller has to move with it. Here that means the four reads in the refresh block and the three in the add-to-cart block. The null checks and string comparisons stay exactly as they are, so the behaviour does not change.

The other odd getters get the same treatment. OrderPayment.getAdmin_additional_charge() becomes getAdminAdditionalCharge(), and its use in ParseContent's invoice builder follows. InvoiceResponse.isIs_use_distance_calculation() becomes isUseDistanceCalculation(), and the local variable in CourierOrderInvoiceActivity becomes camelCase too. The renames touch only getters, not field names or any serialization annotations, so JSON mapping should be unaffected. Any remaining callers still need a check, which the compiler will catch. A test should confirm that delivery type "3" still triggers clearCart and the checkout label.